In AbstractWidgetInfoService, getSelectedInfo and removeSelectedInfo hold the per-type cache in a local named storedCollapseStatus. The service is generic across widget info types, not just collapse state, so the name misleads readers. Rename it to say what it actually holds, with no behaviour change.

Both getSelectedInfo and removeSelectedInfo fetch a Map through getSelectedInfoCacheByType(getWidgetInfoType()). Then they either read the entry for widgetUId or remove it, guarding each time with Objects.nonNull. The local is called storedCollapseStatus, which suggests a collapse-specific cache. Yet the class is abstract and the map's contents depend on whichever widget info type a subclass reports. A name tied to one type makes the generic lookup look like a special case. I'll rename the local in both methods to selectedInfoCache, which matches the names of the getter and the methods around it.

This is a pure rename. The null guard, the returned value and the removal stay as they are. removeSelectedInfo still returns true whenever the cache exists, whether or not the key was present, as its comment says, and I'm keeping that behaviour. Because the variable is method-local, nothing outside these methods needs to change. Existing tests should pass unchanged, so no new test is needed.